Heroes in battle never show their status icons. Monsters get a row of status icons beside their health bar, but a hero who picks up a status such as a type‑3 effect shows nothing on screen. The hero should display the same icons near its feet, and they should disappear once the status clears.

Right now `drawStatusIcons(MonsterUnit, Graphics)` is the only icon drawer. It hard-codes the monster layout: it starts at `m.x + 23` and sets y from `headOffset` and `stats[9]`. `BattleUnit.drawStatus` has an empty body, so heroes draw nothing. I'll pull the loop out into an overload that takes any `BattleUnit` plus a starting x and y. The monster method becomes a thin caller that passes its old coordinates, so monsters look the same as before. `BattleUnit.drawStatus` can then call it at `x - 14, y - 10`. I'd rather do this than copy the loop into `BattleUnit`, because the icon strip `fightImages[32]`, `ICON_SIZE` and the `effectTable` lookup should stay in one place. `DrawUtil.drawFrame` probably narrows the clip to each frame. The hero icons are drawn in the middle of other painting, so I'll save the clip before the loop and restore it afterwards.

The test should swap the icon strip for a solid red image. It should then check that the pixel where the first icon goes is red while the hero holds the status, and not red after the turn that clears it.